On the personal tab, the fans list and the following list show people, but tapping a row does nothing. You cannot get from either list to that person's personal page. You can only reach a page by some other route. Tapping a fan or a followed user should open their personal page for the right user. This lets people browse profiles the way the lists suggest they can.

Today PersonalJobsTest reaches the fan's page by opening PersonalPageActivity directly with a hard-coded "userId" of "10003". That bypasses the very route a user would take. In the fans and concern screens, the ListView has an adapter but no item click listener, so a row tap goes nowhere. I am giving FansActivity and ConcernActivity item click listeners that start PersonalPageActivity with the "userId" extra. FansActivity takes it from the row bean's getFansUserId(), and ConcernActivity from getUserId(). These are the ids those beans already carry, and PersonalPageActivity already reads that extra key. That is simpler than putting a click handler on each row view in the adapters.

The tests should drive the real path. For fans, tap me_rl_fans on the personal tab, click row 1 of list_fans, then take the next activity. Then check that the page header starts with 门神 and the follow count text, as before. For follows, click row 1 of the concern listview and assert that the started intent carries "10003". Row 0 still has its own concern button for unfollowing. I probably need to confirm that the button's click doesn't also fire the row listener, since the test uses both on the same list.